Video processing sometimes never sees the end of a video. The face detection task, and the other decode loops (thumbnails, segmentation caching, frame decoding, re-encoding), may keep running or skip their final step. This happens when the decoder reports end-of-stream on a buffer that carries other flags as well. Every loop should treat any buffer that carries the end-of-stream flag as the end, so processing finishes and results are saved.

In VideoFaceDetectTask2 the decode loop tests `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` in three places. The first is when no output frame is ready. The second is the cutoff check that caches the engine's faces once `presentationTimeUs` passes `getDuration() * 1000L`. The third is after a frame is processed. `flags` is a bit field, so a final buffer that also has another bit set, such as key frame, fails the equality test. When that happens `isEnd` stays false and the finishing block never runs unless the duration cutoff happens to trip. The fix is to test the bit with `(info.flags & BUFFER_FLAG_END_OF_STREAM) != 0` at all three sites. I considered adding a helper, but a plain inline mask keeps each site readable and matches how the rest of the codebase will read.

The same equality pattern appears in FrameDecoder, PeltaRelProcessor, ThumbnailTask, VideoBodySegCache and SegmentationTask. I change those the same way so every loop agrees on what end-of-stream means. A flags value of 0 still means "not ended", so a fresh BufferInfo behaves as before. A test should feed a final buffer whose flags combine end-of-stream with another bit and check that the loop ends and the finish or caching path runs exactly once. It should also check that a buffer with only other bits set does not end the loop.